VipPage no longer matches the renamed framework and data APIs used across the UI. Pages now override initView and refresh rather than initContent and updateView. VIP data is read from CacheManager.vipTable, and a player's progress comes from the user's total charge. VipPage still uses the old names, so it falls out of step with the other pages. It should build again and show the VIP list from the current sources.

VipPage extends ListFrame. It builds its VipAdapter in initContent and refreshes its list in updateView by calling super.updateView. Its list code reads the player's points from SessionData.user.getVipExp() and the VIP rows from CacheManager.vipItemCache.getAll(). The sibling pages RoleListPage, AddEquipPage and UserInfoView now override initView, and UserInfoView also overrides refresh. EventPanel reads the VIP rows from CacheManager.vipTable.getAll(). So VipPage's overrides no longer line up with the base class lifecycle, and its data calls point at the old accessors. I'll rename the two overrides to match and keep their bodies as they are: create the adapter, set the title, and call refreshList after super.refresh.

The createAdapter comment says the adapter is built in initContent, so I'll point it at initView. The points source becomes getTotalCharge and the rows come from vipTable. The honor-task lookup and the rest of the list logic stay the same. A test should check that opening the page builds the adapter before createAdapter returns it. It should also check that refresh fills the list with vipTable rows based on total charge and the player's VIP level.